ContentPreloader's lambda classes, such as the one that maps each Template through preloadFunStickerTemplate, are typed against an unclear interface, tk.e_2. That type doesn't plug cleanly into the RxJava operators the preloader chains use. They should be ordinary RxJava functions so the preloading pipelines compile and read naturally.

Right now ContentPreloader$$Lambda$16 holds the captured ContentPreloader in arg$1. Its lambdaFactory$ builds a new instance on every call. The class implements tk.e_2, and the factory's return type is also tk.e_2. The name is unclear, but the class is plainly used as a mapping step in a reactive chain. Swapping both the implemented interface and the factory's return type to io.reactivex.functions.Function lines it up with what RxJava's map/flatMap operators expect. I prefer that to adding adapters at each call site. The fields, constructor and per-call instantiation stay as they are.

The same retyping has to happen across the sibling lambda classes in ContentPreloader. That includes the capturing ones like $$Lambda$2, $$Lambda$20, $$Lambda$29, $$Lambda$30, $$Lambda$36 and $$Lambda$43, and the stateless singletons like $$Lambda$10, $$Lambda$17, $$Lambda$22, $$Lambda$25 and $$Lambda$32. Otherwise the chains mix types. The apply method's signature should probably be checked against Function's, including its throws clause. Callers that store the factory result as tk.e_2 also still need a look. A test should check that the factory returns a Function whose apply delegates each Template to preloadFunStickerTemplate on the captured preloader.